The replay lookup that finds a working catch-up URL for a past programme has fallen out of step with the rest of the app. The channel and activity fields it reads, its title-matching helper and the argument order it uses for the probe call no longer match the current model and RecordingManager. The lookup should work against the current types again: probe the programme's own URLs first, then same-programme channels with enough archive, passing the user agent and URL each in the right place. Replay from the guide depends on this.

At the moment the task probes each candidate URL in order with RecordingManager.probeStyle and stops at the first positive result, recording whether the result was 2. If none succeed, it looks for alternate channels. It skips the current channel and any channel without an archive type, and skips channels whose archive days don't cover the time since the programme started. It treats a channel as the same one when the provider and tvg id match, or when the normalized names match. It probes only the first timeshift URL built for each alternate. All of this is written against names that the model no longer uses. The fields are now tag, startTime/endTime, url, catchupType, catchupDays and epgId, and the matcher the timeshift builder expects is TitleKey, which PlayerActivity already imports from app.ui.

The more important mismatch is the probe call. The task passes the URL before the user agent, in both the main loop and the alternate loop, but probeStyle now takes the user agent or source first and the URL second. Because both are Strings, the old order would probably still compile and then probe the user-agent string as if it were an address. So I swap the order at both call sites rather than rely on the compiler to catch it.

I rename field by field instead of adding compatibility getters to ChannelInfo, which would only keep two vocabularies alive. One change in meaning needs care: the current channel is now recognised by url instead of id. If two list entries share a URL, both are skipped as "self". That seems right, since probing the same stream twice gains nothing. allChannels on the repository is probably a raw list now, so I cast it to List<ChannelInfo> for the enhanced for loop. That earns an unchecked warning, which is acceptable here. The elapsed-time check still compares against catchupDays times 86400000. The six-channel cap, the 900 ms and 700 ms pauses, and the early return on interrupt all stay as they are.

A test should pin down the following. probeStyle receives the user agent in the fourth position and the URL in the fifth, in both loops. A channel whose catchupDays is shorter than the programme's age is never probed. A channel with the same tag and epgId, or the same normalized name, is added as an alternate. The channel with the current URL is never treated as its own alternate.